When a courier taps to grab a waiting delivery order without a valid stored login token, the app still sends the grab-order request with an empty token. The grab action should do nothing when no usable token is available, rather than firing a doomed network call.

In the grab-order click handling of DeliveryWaitRvAdapter, I read "token_old" from the "GwkeyPref" preferences and pass it through decryptDes. That result goes straight into HttpInterfaceManager.grabOder along with the store id and order code, and the Retrofit grabOrder observable is built and subscribed. If the preference is missing, or decryption yields nothing, the request goes out with a blank token. The server will reject it, and the user gets a confusing failure. Whether decryptDes can return null for bad input still needs a look.

The fix is an early return right after decoding. I use TextUtils.isEmpty because it covers both null and "". I return before the observable is created, so no request is sent at all. This adds no user-facing message. Whether to prompt a re-login is a separate decision. A test should confirm that an empty or absent stored token makes no grabOrder call, and that a valid token still produces the request.